The report and upload methods of our service client return bare integers (0, 3, 4, 5) as status codes. The shared client types class already names these outcomes, and a log message in the media upload path even refers to one by name, yet the code returns literals. Anyone reading or changing these methods has to remember what each number means, and a mistyped literal would slip through. Please have every status return in this client use the shared named codes. The integer values callers receive must not change, and neither should the order of the checks.

Each reporting method in IcarServiceClient follows the same pattern. If `auth` is false it returns 3. If a required input is missing (null begin or end time on the travel data, null `obd` or `time`, null date on the position info) it returns 4. Otherwise it builds the JTTX message, wraps it in an L808xPackage, calls `sendOnePacket` and returns 0. This holds for reportObdData, reportAlarm, reportPositionInfo and the travel-data report, while reportObdFault and requestOilParameter have no input check and return only 3 or 0. The media upload method adds 5 for when `mMediaUploadHelper.putMediaFile` rejects the file or when the helper is null. A comment near the top states the convention: 0 queued, 3 not authenticated, 4 required input missing.

The trouble is that the convention exists only in that comment and in my head. IcarServerClientTypes already holds named codes. The media method's log text spells out `IcarServerClientTypes.INCOMPLETE_PARAMETER` and then returns a literal 4 right after it. The code and its own log message disagree in form, and nothing ties the literals to the names a caller would compare against.

I will swap each literal for its constant: 3 becomes CLIENT_AUTH_FAILT, 4 becomes INCOMPLETE_PARAMETER, 5 becomes MEDIA_UP_FAIL and 0 becomes OK. The names are odd, but they are what the shared class uses and what callers probably already reference, so I keep them. I also considered turning the results into an enum. That would change the `int` return type of every public method and force changes on every caller, which is far more than this cleanup needs. Keeping `int` and pointing at the existing constants changes no signature.

The one thing that truly matters is that the values are identical. Before I touch anything I have to open IcarServerClientTypes and confirm that OK is 0, CLIENT_AUTH_FAILT is 3, INCOMPLETE_PARAMETER is 4 and MEDIA_UP_FAIL is 5. If any of them differs, this stops being a readability change and silently changes behaviour for every caller. I should also search for callers that compare against the literals. They keep working if the values match, but it is worth knowing where they are.

I am deliberately leaving control flow alone. Auth is still checked before inputs in the report methods. In the media method the null-parameter check still runs first and the auth check later, exactly as now. reportObdFault still passes the list through without validation. The comments mentioning "0 queued, 3 … 4 …" and "Returns 5" stay accurate, since the numbers do not change. Both media paths that currently return 5 must map to MEDIA_UP_FAIL, and the final success return must map to OK, so I cannot miss either of them.

A test should pin each method's outcomes to both the constant and the raw number. With `auth` false, each report method and requestOilParameter should return 3. With `auth` true and a null required field, the methods that check inputs should return 4. A successful call should return 0. For the media upload, a rejected file and a missing helper should each return 5. Asserting the literal numbers alongside the constants is what actually guards the compatibility I care about.